The copy listener shows its "Bir metin girin" error and "Kopyalandı" success toasts through calls to e.a.a.a.b and e.a.a.a.d. Those names say nothing about what they do. The toasts should go through a readable, named toast API instead, so the code is clear to maintain. What the user sees should not change.

Today CopyClipboardListener checks the input text. If it is empty, it shows e.a.a.a.b(context, "Bir metin girin", 1) and returns. Otherwise it shows e.a.a.a.d(context, "Kopyalandı " + charSequence, 0, true), then builds the clip and writes it if the ClipboardManager is not null. The b and d calls are unclear names. From how they are used, b is probably an error toast with a long duration, and d a success toast with an icon flag. I plan to call Toasty.error and Toasty.success from es.dmoral.toasty with the same arguments.

I am not adding a local wrapper. The same swap is going into ClipboardHelper, ClipboardHelper2, EmojiFragment, ArtClickListener and FavouriteFragment, so using the library call directly stays consistent. I keep the control flow exactly as it is: the early return on empty text, the toast before the clip is written, and the null check. The Toasty dependency probably needs to be declared in the build. A test should check that empty input shows only the error toast and writes no clip, and that non-empty input shows the success toast and sets the clip.